On the order screen, tapping pay with WeChat selected while the phone has no network does not produce a clear result. The user should see the toast "网络不可用，请检查网络" and the payment dialog should be closed, not left open. A test should cover this so the offline case keeps working.

The existing order test for OrderActivity already covers the bank choice. Picking bank and pressing pay shows "网银支付暂未开通，请选择支付宝或微信支付". After that the test goes straight to a successful WeChat payment with WXAPIFactory.paidForTests. Nothing covers tapping pay with WeChat while offline. I want that case pinned down: the user gets "网络不可用，请检查网络" and the dialog is dismissed. The pay path probably needs a connectivity check before it calls out to WeChat or the server, and that needs a look. Other files in this change touch related pay and dialog code, so the production side may be changing with it.

To fake being offline I'll use Robolectric's shadow ConnectivityManager. I get it from the activity's CONNECTIVITY_SERVICE, keep the current active NetworkInfo, and set the active network to null. Then I tap pay with tv_pay_mode_weixin selected and assert the toast text. I also assert that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. Afterwards I put back the saved NetworkInfo so the paid WeChat case that follows still runs online. If the network isn't restored, that later case would fail for the wrong reason.